After a configuration change such as rotation, the screen listing events related to a resource file ends up with a second copy of its fragment stacked on top of the restored one. Also, if the background work behind a picked action fails, the error goes unhandled and can crash the app. It should instead be logged.

In onCreate the activity always builds a ResourceRelatedEventsFragment for the file id and passes it to ActivityUtil.addFragment. When the activity is recreated, the fragment manager already puts back the earlier fragment from saved state, so a duplicate gets added on top. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one take over otherwise. I could look the fragment up by tag or id instead. But the null check is simpler and does not depend on how ActivityUtil tags things. Building the fragment object on every create is wasteful but harmless.

The RxJava subscribe call near the end of the activity passes only a success consumer. Any error then goes to RxJava's global error handler, which probably crashes the app. Adding Timber::e as the error consumer logs the failure instead. That needs the timber.log.Timber import. A test should recreate the activity and assert that only one fragment is present, and push an error through the action's stream to check the app does not crash.